IconTextBinding2 can only be built by passing the icon ImageView and title TextView directly. There is no way to create it from just an inflated root view. It should be constructible from the root alone and return a fully initialised binding, like the other variable-free bindings in the app.

Today IconTextBinding2 has a static id map that puts one id at slot 1 (the icon) and another at slot 2 (the title). Its only visible constructor takes a DataBindingComponent, the root and both views. So a caller must find and cast the views itself before it can build the binding. I want a public constructor that takes only the root. It will call mapBindings with a count of 3, which covers slots 0 to 2, and pass the results through a private constructor. That constructor casts slot 1 to ImageView and slot 2 to TextView, then delegates to the existing constructor. Adding an explicit constructor keeps the binding self-contained, the same way the sibling bindings are getting the same shape.

After delegating, the private constructor sets mDirtyFlags to -1L, clears the tag on the root (slot 0, cast to ConstraintLayout), calls setRootTag(root) and invalidates everything. The cast assumes the layout root really is a ConstraintLayout, which still needs checking against the layout. A test should inflate the layout, build the binding from the root, and check that icon and title are the expected views and that the root's tag has been reset.